The client picker in the create-document flow has fallen out of step with the code around it. Its callbacks no longer match the client-selection listener's method names. It expects a plain list where the shared view model now exposes a selection model. It still uses the old logger location and cryptic coroutine and reflection calls. It also never asks for the client list itself, so the list may stay empty. The picker should build against the current listener, view model and logger, load the clients while its view is on screen, and still apply selections through the shared view model.

Right now `SelectClientFragment` gets the shared `CreateDocumentViewModel` through `createViewModelLazy`, passing `Reflection.a(...)` plus a store getter and a factory getter. It observes `listLiveData` as a `LiveData<List<Client>>`. When a client is picked, `onClientSelected` builds a `SelectClientCoroutine` object and hands it to `BuildersKt.e(scope, Dispatchers.c, null, ..., 2, null)`. Neither `e` nor `c` says what it is, so the call is hard to read and check. The edit path lives in `onEditClient`, and logging goes through `app.AppLogger`.

Several things this fragment depends on have moved. The listener interface now names its callbacks `onSelectionChanged` and `onClientClicked`, so I rename the two overrides and keep the body of `onClientClicked` the same. The logger now lives under `logging`. The view model's `listLiveData` now carries a `SelectedClientModel` instead of a bare list, so the observed type changes. I should still check that `FragmentObserver` accepts the new payload, because I only change the declared type here. The other listeners and fragments being updated alongside probably follow the same pattern. They use `BuildersKt.launch`, named `Dispatchers` getters, `CoroutineStart.DEFAULT` and the androidx scope helpers, and I match that so the project reads one way.

For the view model lazy, I use `Reflection.getOrCreateKotlinClass`. I also pass `null` in the extras slot of the overload that takes a store producer, an extras producer and a factory producer. The store and factory stay activity-scoped, so every fragment in the flow still sees the same `CreateDocumentViewModel`. Keeping the shared instance is the whole point. A fragment-scoped store would split the flow's state.

The missing piece is loading the list. The fragment only observed `listLiveData` and never triggered a load. I launch `loadList("")` on the view lifecycle owner's `lifecycleScope`. It runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and I pass the lambda's continuation straight through. I chose the view lifecycle rather than the fragment's own lifecycle or the view model scope. That way collection stops when the view is destroyed, even if the fragment survives on the back stack, which matches how the LiveData observer is already bound. The cost is that every new view starts a fresh `loadList("")`; that is acceptable and keeps things consistent. An empty query probably means "all clients", but I should confirm that in `loadList`.

The selection coroutine stays on `ViewModelKt.getViewModelScope(model)`. It should outlive the fragment and be cancelled only when the view model is cleared, because a selection that dies during a config change would be lost. I now dispatch it on `Dispatchers.getMain()` and call `SelectClientCoroutine.SelectClientCoroutine(model, client, continuation)` as a suspend function from the lambda. I need to verify that this entry point exists in the coroutines package. I also add a public `DEFAULT_FLAGS` constant of zero. Nothing in this file reads it yet, so I should check who is meant to use it. The analytics bundle still relies on `firebaseAnalytics` having been set in `onViewCreated`, which doesn't change.

Tests should cover several things:
- Creating the view triggers exactly one `loadList("")`, and destroying the view cancels that job.
- A second view started after the back stack triggers a new load.
- `onSelectionChanged` starts the selection work on the view model scope, and that work keeps running after the fragment's view is gone.
- `onClientClicked` still opens `ClientsActivity`.
- Two fragments in the same activity resolve to the same view model instance.